The cam jam host screen can only show the first page of creators to invite. Scrolling to the end of the list does nothing, because the next-page loading is switched off. Also, while the list is open, the screen does not listen for the go-live events such as a group starting or the user count. Hosts with many creators therefore cannot reach most of them. Loading more should fetch the following pages for the current search and add them to the list as creators who can be invited. The list's event observation should also work while the screen is started.

Today the dispatcher's only cam jam creators call is `request(GetCamJamCreatorsBody)`. It runs `createTag` with a `SearchParams3` built from the body's page, a 0, and the search text, and returns a raw `TagCreatorsResult`. The host fragment's `loadMore`, `onStart` and `onStop` bodies are commented out. The reason given is that the go-live view model lacks a creators repository, an `execute` and the action events. I am adding those to `GoLiveViewModel`. `execute` takes an `ApiCall<CamJamCreatorsResult>`, so the dispatcher, which the view model exposes as `creatorsRepository`, needs a call that yields that result type rather than `TagCreatorsResult`.

I am not reusing `request` and mapping inside the view model, because the dispatcher already owns the id 11 call. Putting the conversion into `CamJamViewer` rows next to it keeps the fragment and view model free of user-model details. The new call takes a `SearchParam` and passes its page and search through unchanged, with the same 0, so both entry points hit the endpoint identically. Each returned `User` becomes a `CamJamViewer` built from its uid, name, slug and the medium image. Every row is marked `CamJamUserAvailable`. Reconciling with creators already invited probably happens when `GoLiveStateUpdater` merges the page into the list, but that still needs a look. The result's next page is carried into the new result so the fragment can stop at -1.

There are two edge cases. A user may have no profile photo, and a photo may have no images. Either case must give a null image, not a crash. An empty page should give an empty list. A test should check that the page and search reach the request unchanged, and that rows keep their order and fields. It should cover both null-image cases and check that the next page passes through as given.